The hand-written injection factories, such as the receipt repository factory, still depend on dagger.internal's Factory and Preconditions. The rest of the project's injection code probably relies on a different runtime. These factories should use the same runtime types so the components build and wire up consistently.

ReceiptModule_ProvideRepositoryFactory implements Factory<ReceiptRepository>. Its static provideRepository calls instance.provideRepository(database) and passes the result through Preconditions.checkNotNullFromProvides before returning it. The sibling factories for the app, landing, settings and data modules follow the same pattern. The mismatch is only in what they import. The project's runtime exposes the factory interface as k8.d and the not-null-from-provides check as k8.i.f, with names that are unclear but appear to match the dagger types they replace. I'll switch the imports and the implemented interface, and call i.f(repository) in place of the Preconditions call.

I'm not wrapping or shimming the old classes, because every factory should point at one runtime. The assign-check-return shape stays the same, so a null from the module should still throw. Any other factory that still imports dagger.internal needs a look. A test should confirm that a null from provideRepository throws and a non-null repository is returned unchanged.